The animation method in the CurseCultist entity's model takes its parameters as f, f1, f2, f3 and f4. The comments above it also refer to those names. A reader has to work out which value is the limb swing, which is the swing amount and which are the head yaw and pitch before the arm, leg and head math makes sense. The parameters should have descriptive names, and the comments should use them, so the model is easy to read and adjust. How it animates must not change.

The model's func_225597_a_ override gets an entity and five floats. The first drives the cosine phase of the arm and leg swings: 0.6662 for the arms, 1.0 for the legs, and a PI offset on the right arm. The second scales each swing, so limbs stay still when it is zero. The fourth and fifth are divided by 180/PI to give the head's yaw and pitch. The third is never used. Because the names carry no meaning, the comments have to explain "f1 scales the swing" and "a multiplier of 1.0 on f". Anyone reading them still has to map each letter to its role by hand.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match what each value does in the body. The third slot becomes ageInTicks even though it stays unused, so the signature reads in full. The same renaming is going into the RadWisp model's override, so the two files will agree. I will update each use in the body and rewrite the comments to refer to limbSwing and limbSwingAmount. I will reflow the comment lines where the longer names push them over length. This is a rename only. I considered also cleaning up the no-op factors such as "* 1.0F" in the leg lines, or replacing the 180/PI division with a named constant. I am leaving those alone so the arithmetic stays identical and the change is easy to check.

Parameter names are not part of a Java override's signature, so the @Override still binds to the same method and no callers need changes. There is no new behaviour to test. The check is that the entity animates exactly as before: arms and legs swing in opposition while walking, they stay still when standing, and the head follows yaw and pitch.